When one struts upload object is given a target file name and then used for more than one file, the second file gets the wrong name. Each upload should take the given name again, with that file's own extension, e.g. report.txt then report.csv.

Right now setUploadFileName writes the caller's name into uploadFileName. Each upload then reads the name back from that same field through StringClass.getString before building the final name from it and extName. The field probably ends up holding the name built for the first file, so the next upload builds on "report.txt" rather than on "report". extName has a similar problem: it is only assigned when the incoming file name has a dot after position 0, so a later file with no extension keeps the previous file's extension.

I will keep the caller's name in a separate field that setUploadFileName sets and that uploadFile reads. uploadFileName then stays free to hold each result. I could instead restore uploadFileName after every upload, but any code that reads uploadFileName after an upload probably expects the built name, so a separate field is the safer choice. I also clear extName when the incoming name has no extension. The empty-name branch still picks a random seed name per file. The test should upload d.csv through the same instance after report.txt and expect the name list to read [report.txt, report.csv].